The naming around frame capture and masking is misleading. In the video sequence code, the parameters of `collectViewRects` and `collect` are called `maskedClassNames` and `maskedTags`, but they hold weak references to views, not class names or tags. The renderers call the same lists `extraViews` and `ignoredViews`. The screen lifecycle handler sits in a local called `displayPointHandler`, and the overlay colour property carries an `m` prefix. Please give these consistent names that describe what they hold, so masking code is easier to follow, without changing any behaviour.

Today `getMaxVideoSize` gets `ServiceLocator.screenLifecycleHandler()` and stores it in a local named `displayPointHandler`. It then reads `displaySize()` from it to work out the width ratio for each orientation. The overlay colour is a public `var mOverlayColor` with a private setter, defaulting to `Color.BLACK`. `setOverlayColor` writes both that property and the colour of the lazily built `sensitiveViewPaint`. `collectViewRects` builds a mutable map, calls the recursive `collect`, and returns a copy. `collect` walks the visible children, asks `ViewTreeUtils.isSensitive` about each one, and records its bounds by `ViewMapKey`. The two list parameters passed through this chain are named `maskedClassNames` and `maskedTags`, but their types are `List<WeakReference<View?>>` and `List<WeakReference<View>>`, so the names are plainly wrong.

The problem is naming drift, not a logic fault. Each layer names the same two lists differently. The renderer base class `FrameRenderer` and its subclasses call them `extraViews` and `ignoredViews`. `NativeRenderer` passes them into `collectViewRects`, where they become `maskedClassNames` and `maskedTags`. To see that "extra" means "masked" and "ignored" means "left unmasked", a reader has to trace every hop. I am settling on `maskedViews` and `unmaskedViews` throughout: the abstract `render` signature, the `NativeRenderer`, `OverlayRenderer` and `CachedBitmapRenderer` overrides, and the two functions here. The second list is probably used by `isSensitive` to exempt views from masking, but I should confirm that in `ViewTreeUtils` before I rely on the name `unmaskedViews`. If that helper's own parameters use the old names, they should change too.

The local becomes `screenLifecycleHandler`, matching the locator method and the field of the same name in `VideoCapture`. `mOverlayColor` becomes `overlayColor`, and the KDoc on `setOverlayColor` that mentions it gets updated. I thought about also tidying the repeated `displaySize()!!` calls, or the `tag` that uses `CaptureSize`'s simple name. Either would go beyond a rename and might hide a behavioural change, so I'm leaving both alone here.

One edge case needs care. `overlayColor` is public, because only its setter is private. Any Kotlin caller reading `mOverlayColor`, or Java code calling `getMOverlayColor()`, will stop compiling. I need to search the project and update every reader. Renaming the Kotlin parameters of `collectViewRects` is safe for positional callers. Callers that use named arguments, and the `render` overrides, must move to the new names at the same time. Otherwise Kotlin warns about parameter names that differ from the supertype, and named-argument call sites break. The asymmetry between the nullable and non-nullable `WeakReference` types stays as it is, along with the `map` that `NativeRenderer` does to convert between them.

In `VideoCapture`, related cleanup fits the same goal. `recordingConfig` becomes `configuredDuration`. The comment on `getFrameIntervalMillis` should describe the frame rate it actually reads from `SdkState.getSdkFrameRate()`. `startNewRecording` takes `forceNewBatch` in place of `createSessionDirectory`. The unused `taskQueueHandler` and a redundant `!!` on the non-null `frameExecutor` can go. The `1000.toFloat()` becomes `1000f`, which gives the same value.

Since nothing should behave differently, tests should pin down the existing behaviour. If `collectViewRects` is given a root holding a view listed in `maskedViews`, it should return that view's bounds. A view listed in `unmaskedViews` should be handled as before by `isSensitive`. After `setOverlayColor`, `overlayColor` should return the new colour, and the paint used for drawing should carry it even if the paint was already created. Apart from that, a clean compile of every renderer override and every caller is the main check.